The social screens file still reads the current session through the old AuthSession accessors: userId(), selfProfile(), config() and role(). Those no longer match the session API, which now exposes getUserId(), getUser(), getConfig() and getAccountType(). Until the screens are moved over, they will not build against the current session. The goal is for every place that decides "mine" mode, the self avatar and name, the feature flags, and channel-creation permission to read the same session data through the current API, with no change in behaviour.

This file reads AuthSession in seven places. The feed screen compares userId against AuthSession.userId() to set isMine. The avatar rendering pulls SelfProfile from selfProfile() and falls back to "Me" for the name when it is null. The status/channels feature toggles read the "features" object from config(). canCreateChannels reads "channelCreators" from the same config and checks role() against "client" and "admin". The session class now exposes this data as getUserId, getUser, getConfig and getAccountType, so every call site has to move to those names.

I am keeping the change to a straight one-for-one rename. Each new accessor probably returns the same type as the old one. getUser still has to give back a SelfProfile that can be null, because the null checks for avatar and name rely on that. getAccountType has to return the same role strings, since "client" and "admin" are compared literally. I could add a local adapter that keeps the old names, but that would only hide the API move, and nothing else here needs it. The userId comparison uses ==, so whether it compares by value or by reference depends on getUserId's return type. That is worth confirming it matches userId(). It is also worth a look that getConfig may return null in the same cases config() did, because optObject receives it directly.

A test should pin the behaviour down. isMine should be true only when the ids match. The avatar and name should fall back correctly when there is no self profile. Missing features should leave status and channels enabled. canCreateChannels should allow everyone by default, exclude clients under "staff", and allow only admins under "admin".